The activities and the application class read the "ADS USER PREFS" store by passing a bare 0 as the mode to getSharedPreferences. The value works, but it tells a reader nothing about how the file is opened. Replace it with the named Android mode so the intent is obvious at each call site. Keep the behaviour exactly as it is: same store name, same keys, same fallback values, and ads load as they do now.

In this activity, getSharedPreferences("ADS USER PREFS", 0) is called in three places. One reads AM_INTERTITIAL for the interstitial load. One reads AM_ADAPTIVE_BANNER for the banner unit id. One reads AM_NATIVE_BIG_HOME for the native ad. Each getString falls back to an empty string when the key is missing. A literal 0 is the value of Context.MODE_PRIVATE, so the only problem is readability. A reader has to know that 0 means private.

I'll use MODE_PRIVATE directly. The activity extends AppCompatActivity, which reaches Context, so the constant resolves without a qualifier or import. The same applies in CreditCardSafetyActivity and in MyApplication, which extends Application, so I'll change them the same way. I thought about pulling the repeated store name and mode into one shared helper, but that is a bigger refactor than this task calls for.

I'm not touching anything else. The store name, the keys, the "" defaults and the test id default in MyApplication all stay as they are, and so does the rest of the ad setup. Because the numeric value is identical, the runtime behaviour doesn't change. The missing-key path, where an empty ad unit id is passed on, also behaves as it does today. A test would only need to confirm that all three lookups still read the same keys from the same private store and return the same defaults. It's also worth searching the project for any other getSharedPreferences calls that still pass 0.